The My Lab Reports list does not page correctly. A patient with more than ten lab orders sees the first ten, but scrolling to the bottom does not add the next page under them. Later pages should append to what is already shown, and only a fresh load should replace the list. Patients with many orders need to be able to reach older ones. A test should start a patient with eleven paid orders and cover this. The lab payment tests need the same kind of edited seed data, so they should set up their data the same way.

The next-page path is inverted. The view model sends a reset load as showSuccess and a follow-on page as showUpdateList, which is the reverse of what the names suggest. The adapter's addNewList also clears labReportList before adding, so any page that reaches it replaces the list instead of extending it. I plan to swap the reset mapping and drop the clear, so addNewList appends while still copying the old items for the diff. Pinning this needs a test that seeds eleven lab prescriptions for case 5003, pays for all of them, sees ten items, scrolls to position 9, and then waits for eleven.

That test needs a server started on an edited copy of the seed data. In this file, shortWalletAsksToAddMoney already does that inline. It copies every file from MHealthServer.DEFAULT_DATA_DIR into a temp directory with the balance text replaced, sets the GMT+03:00 time zone, starts the server, sets the mhealth.server property, signs in as the patient, and then calls twoLabsAllowed. Rather than copy that block into a second test, I'll move it into the shared lab test helpers as a function that takes a file name and a text edit. The edit applies only to the named file, where the inline loop applies it to every file. So here I pass wallets.json, on the assumption that the "126.50" balance string appears only there. That assumption probably holds, but I'll check the seed files.

twoLabsAllowed becomes a helper that takes a count, n, so the paging test can request prescriptions 1 to n. Daru Shifa's request for prescription 1 and Hodan's stay as they are, and the loop for later prescriptions starts at 2. Passing 1 therefore reproduces what both payment tests here got before. Afterwards the Robolectric, RuntimeEnvironment, Backend, File, Files and TimeZone imports in this test file are unused and should go. The payment tests should pass unchanged, which confirms the helper keeps the time zone, the server property and the sign-in behaviour.